The code that raises the Director inventory timeout and the TPC API timeout turns each value into text with an empty-string concatenation before writing it to its config file. That is redundant and hides the value's real type. Both values should be handed to the config writer as they are, with the files getting the same values as before.

Right now the USMI file update passes inventoryTimeout + "" to updateConfigFile under INVENTORY_TIMEOUT_PROPERTY, and the TPC update passes tpcAPITimeout + "" under TPCAPI_TIMEOUT_PROPERTY. The + "" only forces a string conversion at the call site. I'll drop it in both places and pass the variables directly. I'll check first that updateConfigFile, or an overload of it in this class, accepts the variables' declared type, and that it turns the value into the same text the concatenation produced. If a variable is already a String, the concatenation was a no-op unless the value can be null. In that case "null" would have been written before and a null reference would reach the writer now, so I want to confirm neither value can be null on these paths.

Nothing else needs to change. The IOException handling and logging stay as they are, and so does the ordering around the level written afterward. A test should update each file and assert that the property lines hold exactly the expected numeric text.